The locale service's shared settings (the JSON parser, the server-error-to-message mapping and the name of the server localisation cache file) only work after start-up code has filled them in. If anything touches them earlier, for example in a test or an early code path, the app crashes with an uninitialised-property error. These settings should have sensible built-in values so they are always usable. Case handling in this class should also move off the deprecated Kotlin case-conversion calls, so that lookups and comparisons behave the same whatever the device language is.

In the companion object, `gson`, `errorTextToTextIDMap` and `serverLocalisationCacheFileName` are `lateinit`, alongside `urlLocalisation` and `localCopyOfServerLocale`. Reading any of them before assignment throws. The error-text lookup iterates `errorTextToTextIDMap` and returns `getText` for a key that matches the error text whole or as a case-insensitive substring. If that runs before the map is filled, a friendly message becomes a crash. The first three values don't depend on any Android resource. The parser can just be `Gson()`. The mapping is a fixed pair: "invalid pin" to "parental_control_invalid_pin" and "invalid credentials" to "sign_in_login_error". The cache name is "server_localization.json". So I'll initialise them at declaration.

The other two really do come from resources: the localisation URL string and the bundled raw server localisation. They need a `Context`, so they stay `lateinit`. I'll add comments saying they are set in `SotalcloudApplication.onCreate`. I still need to check that start-up code and drop or reconcile any assignments of the three now-defaulted properties there, so the values don't drift apart in two places.

Case conversion is the second part. `toLowerCase()` and `toUpperCase()` are deprecated, and they use the default locale. `lowercase()` and `uppercase()` use an invariant locale. This affects several places: the error-key substring match, the lowercasing of `visibleForThisOperatorLocalizationLanguages`, the `valueMap` lookup by lowercased key, and the uppercase comparison of `it.code` when falling back to the first permitted locale. Under a Turkish default locale, the old calls turn "I" into a dotless i. Keys like "INVALID PIN" or language codes containing "i" would then fail to match. The invariant behaviour is what these ASCII keys and codes need, so this is a small behaviour change, and the right one.

A test should show three things without any start-up code running. First, an error text such as "Invalid PIN entered" resolves through the `parental_control_invalid_pin` key. Second, text matching no key falls through to whatever the lookup returns after its loop, which I should check first. Third, the cache file name has its default. Another test should set the default locale to Turkish and check that the key lookup and the operator language filtering still match uppercase input containing "I".